Several local names in the sub-lesson screen mislead the reader. The ad spacing setting is held in a variable named as if it controlled "load more" behaviour. The audio task's URL argument is called arg0. The playback handler calls its weak reference and local variable "activity" when they hold a fragment. These names make the ad-count arithmetic and the handler's lifetime handling harder to follow. The names should describe what the values actually are, with no change in behaviour. This should match the similar naming cleanup in the chart and result-dialog code.

In the ad setup, the value from getAdsDistanceInList is stored as loadMoreItem. It gates ads, since a value of 0 or less disables them, and it acts as the divisor when computing numberOfAd, which is capped at 5. The comment above already calls it a "distance", so naming the variable adsDistance makes the code match the comment and the preference getter. In AudioLoadTask, doInBackground receives a varargs of URLs but names it arg0. Calling it urls says what prepareAudio receives. PlaybackHandler is a static nested class holding a WeakReference to a SubLessonFragment, yet the field, constructor parameter and local are all named after an activity. That hints the code was written for an Activity host and could lead someone to cast or reason about it incorrectly. I'll rename them to fragmentRef and fragment.

These are purely local renames. adsDistance and numberOfAd stay final, the null check on the dereferenced weak reference stays, and the message codes 0 and 1 still map to updateProgress and resetProgress. The handler field is package-private, so I should probably check that nothing else in the package reads activityRef before renaming it. The same pass renames novia to notDoneCount in the vocal and phrase chart code, and it renames the ResultDialog parameter and view variable. That keeps the "not done" count consistently named from caller to dialog.

No behaviour changes, so a test should confirm the existing contract. With distance 5, 23 items request 5 ads and 12 items request 3. A distance of 0 or a purchased ad-free state requests none. Playback messages still drive progress updates only while the fragment is reachable.